The listener callbacks in the journal year screen use placeholder parameter names: paramWheelView, arg0, arg1, arg2. A local is called just str. These names say nothing about what the values are. That makes the wheel-scroll and page-change handlers harder to read, and easy to misuse when someone edits them later. The same naming problem shows up in neighbouring adapters and dialog listeners. The wanted outcome is that these callbacks and locals carry descriptive names matching what they hold, with no change at all in behaviour.

In JourYearActivity, two listener classes handle user input. The wheel listener's onScrollingFinished takes a WheelView named paramWheelView. It looks up activity.yearInfos at the wheel's current item and builds a URL from baseUrl, ScholarshipUrls.JOUR_YEAR_PATH and the category id. It keeps that URL in a local called str and sends it to the handler as message 9. The page-change listener takes arg0 in onPageSelected. It uses arg0 both as the argument to the NBSActionInstrumentation enter call and as the index compared against the dots list. When arg0 is 0 it sets firstPage. onPageScrolled has arg0, arg1 and arg2 with no hint of their meaning.

The fix is purely naming. I rename the wheel parameter to wheel and the local to url, since it holds a URL. In the ViewPager callbacks I use the names the callback meanings suggest: position, state, positionOffset and positionOffsetPixels. I keep the instrumentation enter and exit bracket untouched and paired. Only its argument name changes. I touch no logic: the message number 9, the yearInfos indexing, the dot image choice and the firstPage assignment all stay the same. Since the renames are local to each method, there are no callers to update. The overrides still match by signature, so parameter names don't affect them.

I apply the same treatment in the other classes with the same smell. That covers the onDismiss parameter in BookDocumentTransfer, the position parameters in CatalogListAdapter, and the opaque local japa in CategoryListAdapter. No new test logic is needed. Existing behaviour checks should simply keep passing: selecting a page still marks only that dot white, and page 0 still sets firstPage.